The order details presenter still uses the old address list item, address info row, order details row and order model types, and the older names for several order properties. The screen should build on the current shared item types and the order model in app.delivery.model, where the courier assignment type already comes from. The screen must look and behave exactly as before: the same rows in the same order, expand and collapse kept per address, phone and download actions resolving the right address, and the same price, order number, rating, tips and courier sections.

Today the presenter builds the address section as a list of ListItems, each holding fullName, additionalInfo, eta, areAdditionalComponentsHidden, showDivider, isExpanded and position. The rows under each address are addressitems.OrderInfoItem, built positionally with a title, a value, an optional icon and further arguments. The order details block is a list of detailitems.OrderDetails with header and info. Address comes from ordermodel, while CourierAssignment already comes from app.delivery.model, so the file mixes two model packages. The order is read through properties like isCancellable, canBeRated, canAddTips, courierAssignment, paymentAmount, number and insuranceAmount.

The need is to move the presenter onto the types the view layer and model now use, with no change in behaviour. On the address side ListItems becomes Address2: fullName goes to address, eta to estimatedArrivalTime, areAdditionalComponentsHidden to visited, showDivider to showLeftLine, isExpanded to expanded, and position to index. The per-address rows become AdditionalAddressInfoItem with the same positional arguments, and the details rows become order.info.OrderInfoItem with title and text. Address switches to app.delivery.model.Address, and the waiting fee helper's return type changes to the new row type too.

I am keeping every value computation as is and changing only the type and property names. The view could be given an adapter that maps the old items to the new ones, but that would keep both families alive and leave two order models in play, which is the mix I want gone. Each call site maps one to one, so renaming in place keeps the logic readable and unchanged.

The order properties need care. isCancellable becomes isCancelable, canBeRated becomes isRateable, canAddTips becomes isTipsEnabled, paymentAmount becomes payment in both the head and the price change dialog, and insuranceAmount becomes insurance. The courier assignment is read as courierAssigment; that spelling is unclear, but it is what the model exposes, and both the null check and the forced unwrap must use it. The order number is the riskiest: the header now formats orderId.toString() in place of number. If the old number carried a prefix or different formatting, the visible text changes, so I should probably confirm that orderId is the value users expect.

The expandedMap doc comment has to say Address2.index, and the collapse, expand, phone and download handlers switch from position to index. index is still the loop index, so the lookup with getOrNull still ignores an out-of-range item, and the phone handler still forces contactPhone as before. showLeftLine keeps the condition that the address is not the last one, and visited still comes from isVisited.

A test should pin the order number header text for a known orderId, that payment and insurance are formatted into the price and details rows, and that the additional actions button depends on isEditable or isCancelable. It should check that expanding one address survives an order update by index, that phone and download presses on an out-of-range index do nothing, that the rate button follows isRateable, that the tip button follows isTipsEnabled unless tips are already paid, and that the suspended courier section appears when only the assignment time is set.